The timestamp-to-date helpers toLocalTime and toLocalTime2 each declare a placeholder string, a boxed Long and a reassignment just to format one value. Simplify them so each returns the formatted date directly, without changing their output or their behaviour on bad input.

Right now both helpers set date to an empty string, parse unix into a boxed Long multiplied by 1000, then assign the SimpleDateFormat result to date and return it. The empty initial value is never used, and boxing the timestamp gains nothing because the Date constructor takes a primitive long. I plan to collapse each method into a single return expression. The patterns "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" stay exactly as they are, and each call still builds its own SimpleDateFormat. I leave the formatter unshared on purpose, because SimpleDateFormat is not thread-safe, and this is cleanup only.

The edge cases are unchanged. Long.parseLong still throws NumberFormatException on non-numeric or null input, which matches the existing doc comment, and multiplying by 1000 still overflows the same way for huge values. A test should pin down that a known epoch-seconds string formats to the same text under a fixed default time zone, and that bad input still throws NumberFormatException.